The GalleryImageAdapter constructor takes parameters with terse names (g, us, l), so it is unclear what each one holds. They should be renamed to meaningful names that match the fields they fill. This is part of a wider readability cleanup, and behaviour must not change.

Right now the constructor takes a Gallery, a String array and an ImageLoadListener as g, us and l. It assigns them to the fields gallery, urls and listener, then checks urls for null or emptiness, may start a GalleryBitmapLoadTask, and calls g.setAdapter(this). The names say nothing about their roles. I want the parameters named gallery, urls and listener, the same as the fields. That means the assignments need this. to reach the fields. The parameter could instead have taken a prefix, but that would just be a different unclear name, and matching the field names is the usual Java constructor pattern. The same cleanup is happening in GalleryBitmapLoadTask and EffectImagesRequest.

The one thing to watch is shadowing. After the rename, the unqualified urls in the null check and gallery in setAdapter refer to the parameters, not the fields. Both already hold the same values at that point, so behaviour stays the same. The rest of the constructor, between those two hunks, still needs a look for any other reference that now resolves differently. No test is needed beyond confirming that the gallery still receives this adapter.